In the Asiana mileage history list, when an entry's description matches none of the known codes, its distinction column keeps whatever text it had before. Because rows are recycled, stale labels from other entries can appear. Unmatched entries should show an empty distinction instead.

In the bind code, I set strId to -1 and then map the description value, for example "0", to a string resource. I call holder.tv_distinction.setText(strId) only when a match is found. The comment even says the text is left as it was. Since this is a RecyclerView adapter, the ViewHolder is reused. A row with an unrecognized description therefore shows the label of whatever item last used that view, which is wrong data on screen.

The fix is an else branch that clears the text to an empty string, and an updated comment. I could have set a placeholder like "-", but nothing in the code suggests one, and empty is the neutral choice. Other fields such as date and store name are set on every bind already, so only this one needs changing. A test should bind a matched item and then an unmatched item to the same holder, and check that the distinction is empty afterward.